Clearing one user's library list for a server and instance does not work. When that user has saved entries, nothing is removed. When they have none, every other user's saved libraries in the shared file are wiped. Clearing should remove only that user's entries and keep everyone else's.

The code first reads every library from the shared list file into allLibs. It then walks the list backwards looking for an entry whose server name, user name and instance name match, compared case-insensitively, and sets flagClear to false if it finds one. Only when no match turns up does it delete every entry. So the logic is inverted. A user with saved entries keeps them, and a user without any erases the whole file's contents for all users. What is wanted is much simpler: delete each matching entry and leave the rest alone.

I will drop flagClear and the second loop, and call allLibs.delete(i) inside the matching branch. The loop already runs from count()-1 down to 0, so deleting keeps the lower indexes valid, and the case-insensitive comparison stays as it is. What follows the loop, probably writing allLibs back to the file, still needs a look to confirm it persists the filtered list. A test should save lists for two users on the same server and instance, clear one, reload both, and check that the cleared one is empty while the other still has its entry.